In RegisterContract the interface names are swapped. The screen-side callbacks live in an interface called Presenter, and the presenter side is called View2. So RegisterPresenter implements the "View" role and NewMainActivity implements "Presenter". This misleads anyone reading the code. The other contracts also use View2 where View is meant. The names should match each interface's role everywhere.

Right now RegisterContract.Presenter declares showToast and setLoadingState. Its own doc says it is the screen side the presenter reports to. RegisterContract.View2 is the empty presenter side. RegisterPresenter implements View2 and stores a field named presenter of type RegisterContract.Presenter, which is really the activity. Every name reads backwards. HomeContract, ChatContract, DynamicContract and MineContract have the same View2 naming for their view interfaces, though their Presenter interfaces are correct.

I'll rename rather than reshuffle members: RegisterContract.Presenter becomes View and View2 becomes Presenter. In RegisterPresenter I'll implement RegisterContract.Presenter, rename the field and constructor parameter to view, and fix the class comment. NewMainActivity switches to implementing RegisterContract.View. Each other contract's View2 becomes View, and every implementer and presenter field or constructor that uses it changes too. Doc comments that mention View2 need the same fix. Nothing should change in behaviour. A clean compile is the main check, plus a search for any remaining View2 references, DynamicContract's users included.